The methods on the game repository and its API interface are named `listRewards` and `getReward`, but they actually load the Gamezop game page and a game's milestone. The names mislead readers and callers. They should be renamed to say what they really fetch.

Right now `GameRepository` overrides `listRewards()`. It builds a `LoadGamePageQuery` with no variables and returns one `GamezopGameContent`, not a list. The interface comment even has to warn about this. `getReward(gameId)` builds a `GameMilestoneQuery` for that id and maps `gameMilestoneInfo` through `toMilestone` into a `MilestoneContent`. Nothing about rewards happens in either method. The interface parameter is also called `rewardId` while the implementation uses `gameId`. I'll rename them to `getGamePage` and `getGameMilestone(gameId)` so the names match the queries.

This is a rename only, so the bodies stay as they are. Null `loadGamePage` and `gameMilestoneInfo` still pass straight to the mapper. The `RewardApi` interface declarations and its doc comment have to change too, along with `GetGameData`, which delegates to both methods. I keep the `RewardApi` interface name to limit the scope. Any tests or mocks that stub the old names need to be updated, and probably other implementers or callers too; I should search for them. A test should check that `GetGameData.getGames` and `getGameById` still reach the renamed repository methods with the same id.